The layout helpers for box, row and column measure policies and the box composable are split across several holder classes (BoxKt, RowPolicies, ColumnPolicies). Callers should reach them through one consistent entry point, so composable code reads uniformly and later changes touch a single place.

In this file the divider under the birthday date is drawn with BoxKt.box, given a background modifier built from fillWidth and a height of 1.0f, the dividerColor from the consumed ColorScheme, and Modifier.rectangleShape. The code next to it already closes the column node with endNode. Other screens do the same: they get box, row and column policies from BoxKt, RowPolicies or ColumnPolicies, so the same concept is spread over three holders. The plan is to route all of these calls through MeasurePolicies.

I am only changing the owner of the call. The modifier chain, the composer and the changed flag of 0 stay exactly as they are, so the divider should look and recompose the same way. I chose this over keeping forwarding shims in BoxKt, because the shims would leave two paths to the same helper. The box overload taking a modifier and composer has to exist on MeasurePolicies with the same signature. Imports also need updating in every file that still references BoxKt, as the announcement screen does. A screenshot or layout test should confirm the divider is still a 1.0f-high, full-width line under the date.